The main screen activity is full of bare integer literals where named values belong. Layout, string, drawable and view ids are hard-coded numbers, and so are sensor types, the drawer gravity, permission results, the shared-preferences mode and an SDK level check. The numbers say nothing about what they mean. Resource ids also stop matching once resources are added or reordered, and then the wrong string, image or view loads with no error at build time. I want these references written by name so the code is readable and survives resource changes. Behaviour must stay exactly the same.

The activity works today, but most of it speaks in numbers. It inflates its layout from an integer. It reads the update dialog title and message, the sensor-missing toast, the preferences file name and the ad unit ids through getString on integers. It finds ivInAppLayout, ivClinoMeter, ivLaserLevel and ivMenu by integer id. It feeds setImage a row of drawable numbers for every dashboard tile. The logic in onClick and onResume compares against literal 0, 1, 2, 5, 9, 33 and 8388611. Each of these matches a framework constant, but a reader has to know the table to see that.

The real hazard is the resource ids. Generated R values are not stable. Adding or renaming a single string or drawable can shift them. A hard-coded 2131952143 would then quietly point at some other string, and a toast or an ad unit id would be wrong with nothing failing at compile time. Going through R.layout, R.string, R.drawable and R.id makes the compiler track those values. The framework constants carry no such risk, but naming them makes the checks readable. The sensor checks become Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_LIGHT and TYPE_GRAVITY, so it is obvious that the compass needs two sensors and the pendulum needs gravity. The permission checks compare against PackageManager.PERMISSION_GRANTED. The drawer calls use GravityCompat.START. The notification gate uses Build.VERSION_CODES.TIRAMISU. The preferences calls pass MODE_PRIVATE, which the activity inherits from Context. I need imports for PackageManager, Sensor and GravityCompat.

I could wrap these in local constants or a helper, but that would only move the numbers somewhere else. The platform and the generated R class already hold the names, so I use them directly. The risky part is choosing the right resource name for each number. Each one has to resolve to the resource the number points at now. I have to check every mapping against the current R values rather than guess from context. That matters most for the ad unit ids, where the exit, swipe, native and banner ids are easy to mix up, and for the sixteen tile icons, where a swap would only show up visually. The comments in onCreate say that the findViewById ids are the same views as some binding fields, so the names I pick there must keep that identity. Otherwise the `view ===` comparisons in onClick stop matching.

The scope is deliberately partial. The findChildViewById calls in the binding block still use raw ids in their lookups and error messages. The getSharedPreferences call built from AppPrefs.getPrefsName in the altitude branch also still passes 0. I am leaving those for a separate pass so this change stays focused and easy to review. They still need a look later.

The edge cases are all about exact equivalence. GravityCompat.START has to equal the 8388611 used now, or openDrawer and isDrawerOpen would target the wrong side. The `>=` comparison on the SDK level must keep its direction. The `!=` comparisons on checkSelfPermission must keep their sense. Otherwise the camera, location and notification requests would fire when permission is already granted, or fail to fire when it is missing.

A test should pin down behaviour that was there before. Each dashboard tile opens its page, or shows the sensor-missing text when the required sensor is absent. The compass requires both accelerometer and magnetic field. The menu icon opens the start drawer, and onResume closes it if it is open. The camera tiles request permission only when it is not granted. Each tile shows the intended icon. The update dialog and the ad loaders receive the same strings as before.